The guided journal's close action is typed against the meditation exercise view model and uses unclear navigator and unit types. Closing the guided journal should go through the guided journal's own view model and the real NavController, so the screen closes correctly and the code can be tested.

Right now CloseNavigationAction implements the unclear mi2 interface and holds a MeditationExerciseViewModel, even though the block it launches is GuidedJournalViewModel$closeNavigation$1. It casts its argument to bi4 and returns b47.a. The getClass() call only serves as a null check, so no close block is launched without a navigator. The action belongs to the guided journal, so its view model should be GuidedJournalViewModel. I also want the navigator typed as NavController, the interface as Function1 and the return as Unit.INSTANCE. I'm keeping the null-check and the pf3.k0 launch as they are, and only changing types. Swapping the launch for a direct call would change when popBackStack runs.

CheckInCloseAction needs the same retyping. It writes its two flags through getPreviousBackStackEntry and SavedStateHandle.set, and each write checks for null on its own. The close block then calls navigator.popBackStack(). A test should confirm that invoking the action pops the back stack and that a null navigator launches nothing. Whoever constructs these actions probably needs updating to pass the guided journal view model.